The SDK core cancels its notification with a hard-coded ID of 101 when the overlay is shown. If the notification action ever posts under a different ID, the cancel silently does nothing. The cancel should always target whatever ID the notification is posted with.

Today D360SdkInternalCore gets the NotificationManager from the application context and calls cancel(101). The comment notes that cancelling an ID that is not showing has no effect, so this call fails silently. If the ID used when the notification is posted drifts from 101, the notification just lingers, and nothing flags the mismatch. The posting side probably lives in ShowNotificationAction, so I want a single public NOTIFICATION_ID constant there and will reference it here. I prefer that over a new shared constants class because the action owns the ID. The same cleanup is happening elsewhere: CrmResponse's retry clamp moves to RequestUtils.MIN_DELAY and MAX_DELAY.

I still need to check that ShowNotificationAction really posts with that constant, since a mismatch there keeps the bug. Any other literal 101 in the project also needs a look. A test should post through ShowNotificationAction, trigger the overlay path, and assert that the notification is gone.